The set-user-game callback still delivers its result through the old game profile view and its result method. Screens built on the game detail select listener never hear whether setting the user's game worked. The callback should report to that listener instead, keeping the same behaviour.

Right now SetUserGameCallback2 overrides onEvent. It asks GameOpenPresenter.getView(presenter) for a GameProfileView. If the view is gone it drops the result. Otherwise it refreshes the user's games when error is 0, then calls onSetUserGameResult with the error code, a false flag and extra, whether the call succeeded or failed. The receiving side is moving to GameDetailSelectView.GameDetailSelectListener, whose result method is onSelectResult. So I switch the view's type to that listener and send the same three arguments to onSelectResult.

The override also becomes onEvent2. That is probably the hook CacheHolder dispatches to now, but I still need to check CacheHolder so this is a real override and not a dead method. I also need to confirm that GameOpenPresenter.getView now returns the listener type, and that every implementer of the old method moves over. A test should cover three things: a missing view drops the result, success refreshes the games and then reports, and failure reports without refreshing. In both reported cases the error code, the false flag and extra should arrive unchanged.